On the order evaluation screen, each goods in the list has its own comment form. When the list scrolls and a form's view is reused for another goods, typing in that form can send the text to the wrong goods, or to several at once. A comment typed into a form should belong only to the goods that form currently shows, so that submitting records it against the right goods.

In OrderEvaluateAdapter.getView, every bind calls addTextChangedListener on holder.etContent with a new TextWatcher. That watcher captures the final bean for the current position and writes the text into it with setEvaluateText. Nothing ever removes an earlier watcher. When a view is recycled for another position, the watcher from the old row stays attached. Text typed afterwards goes to both beans, and the EditText still shows the old row's text. Keeping the bean in the ViewHolder and having one shared watcher read it would also work. I would rather keep the per-bind watcher the existing comment describes and store it on the holder as a new watcher field. On each bind I remove the previous watcher first, set the text from bean.getEvaluateText(), and only then attach the new watcher. The order matters: setting the text while the old watcher is still attached would write this row's text into the previous bean. On a fresh view the stored watcher is null, which removeTextChangedListener should tolerate, though that is worth confirming.

The test needs two goods in order 853, so I clone the first goods and give the clone goods_id 103. It builds position 0's view, then rebinds that same view to position 1 and types into it. Submitting from the first row must fail with "请输入评价内容", because its bean stayed empty. Submitting from the reused form must post a comment whose goods_id is 103.